The search-key fragments and other callers no longer compile against the current dialog and activity APIs. The confirm-dialog listener callback and SearchMainActivity's skip-key lookup have been renamed. Every caller needs to move to the new names so the build passes and behaviour stays the same.

In SmtSearchKeyFragment, the clear-history DefaultConfirmDialog listener overrides onConfirm, and the history-keyword click path calls getSkipKey on SearchMainActivity. Both names are now stale. DefaultConfirmDialog.OnConfirmListener declares onSubmit, and SearchMainActivity exposes findSkipKey. The override no longer matches, and the lookup method no longer resolves. I rename both in place. The logic stays untouched: logout through MemberSDK's LoginService before clearing history, and falling back to the result page when the activity isn't SearchMainActivity or the key is empty. I'm not adding a wrapper under the old names, because a wrapper would keep the stale API around.

HsSearchKeyFragment gets the same two renames. OrderSearchActivity also needs an empty onCancel, which suggests the listener interface may now declare onCancel as well. I should check whether this fragment's anonymous listener must implement it too. A test should pin down that confirming still triggers the logout-then-clear flow and that history clicks with a skip key go to SkipHelper.skip.